Notification parsing failures currently write the entire push data map, and the raw notification type string, into the logs. That can expose message contents and user details. Failures should still be diagnosable from the logs, but without leaking the payload values.

When parsing a notification fails for any reason, including a missing payload, the catch block in NotificationManagerImpl logs the error together with the whole data map. Separately, when the type string cannot be turned into a NotificationType, the code logs that raw string before falling back to UNKNOWN. Push data probably carries user content such as message text, names and IDs. Interpolating it into logs sends that content wherever logs are collected.

I want to keep enough context to debug, so I'll log only data.keys in the catch. The keys show which fields were present or missing, and that is usually the cause of a failure. For the type I'll log only its length. I'm not dropping these messages entirely, because the failure signal is still useful. I'll also update the comment to match. A test should check that the logged message contains the keys but not any value from the map.